The two fragments that group observation notes by date use clumsy, inconsistent names for the local list that collects one day's notes. In AlreadyReleaseFragment it is called dataBeenList. In NotReleaseFragment it is called observationNotDetaileds. Both names are awkward to read and make the grouping code harder to follow and compare. Give this list one clear, shared name in both fragments. Behaviour must stay exactly as it is: same grouping, same ordering, same dates.

In AlreadyReleaseFragment, the grouping loop builds a list of ObservationNotDetailed entries for a day in three places. When the day matches the current group, it takes customObservationNot.getData() and appends to it. When the day differs, it starts a new ArrayList. When listBeanList is empty, it also starts a new ArrayList and formats the day from getCreate_date() with SimpleDateFormat "yyyy-MM-dd". In every case the local is named dataBeenList. That name says nothing about what it holds, and the sibling fragment calls the same thing observationNotDetaileds. I want one readable name, and "notes" fits: it is short and matches what the list holds.

This is a pure rename, so I only touch the local variable's declaration and its uses. Each declaration sits in its own branch, so reusing the same name in all three branches creates no shadowing or clash. I leave the other identifiers as they are to keep the change small and reviewable, including customObservationNot, observationNotDetailed, listBeanList and the date-formatting lines. The comment about extending the group's list in place still holds, because the matching branch still appends to the same list object it reads back. In NotReleaseFragment I make the same rename, where the group variable is already called item.

No new behaviour needs a test. An existing or quick check that notes sharing a date land in one CustomObservationNot, and that a new date starts a new group, would confirm that nothing shifted.